The add-medias click listener in the preview slide-up no longer builds against the current APIs. The old list helper is gone. Showing the create-space dialog is now something the fragment does itself rather than a static helper on the fragment class. Space IDs are read through a new property name. BubbleManager and FragmentTracker are called directly, with no instance accessor. The listener should compile again and behave exactly as it does now.

Today the listener branches on item.type. For type 0 it calls the static PreviewAssetSlideUpFragment.showCreateSpaceDialog, passing a ListUtils.singletonList of the entry. For type 1 it does nothing unless the item has a space. When it does, it builds a cloud SpaceContext from space.spaceId, reads the local-only flag and the previous fragment name through `.instance` accessors, logs "sharespace_send", and then asks SpaceNavigatorProxy.delegate to open the post feed. Those APIs have moved, so the code no longer matches them. The sibling SpaceSelectedCallback reads space.id and calls BubbleManager directly. FunctionTabAdapter now calls instance methods on the fragment and uses CommonUtils.newArrayList.

I'll follow the same pattern here. The listener will call fragment.showCreateSpaceDialog directly, use CommonUtils.newArrayList for the single-entry list, read space.id, and call BubbleManager.isLocalOnly and FragmentTracker.previousName without `.instance`. The outer `when` also gets an empty else branch, probably because it now has to be exhaustive. That keeps unknown cases of the outer `when` as no-ops; the existing comment that types other than 0 and 1 are ignored is about the inner `when` on item.type.

The order of operations stays as it is. The log event still fires before the context check, a missing space still does nothing, and a missing navigator delegate still skips the move silently. newArrayList may return a mutable list where singletonList did not, which should be harmless. I still need to confirm that the fragment's new method accepts that list type. A test should pin down three things: type 0 opens the dialog with exactly one entry, type 1 with a space logs once and passes the matching cloud context, and other types do nothing.